The binding class for the multi-scratch button footer include is named ScratchDetailBinding. That name suggests the scratch detail screen, not the included button layout, and it sits next to ScratchDetailBinding4 and ScratchDetailBindingImpl. The footer binding type should be named after the layout it binds, so readers can tell which class backs which include.

FragmentScratchDetailBindingImpl casts bindings[9] to app.binding.ScratchDetailBinding and hands it to the super constructor as the footer. Its onFieldChange routes local field 2 to onChangeFooter, which takes that same type and sets dirty bit 0x4 when fieldId is 0. The abstract class behind it declares no views, only four protected fields, among them coinBalance, available and detailListener. LayoutBtnScratchMultiBindingImpl extends it. So the class is really the base for the layout_btn_scratch_multi include, and its current name clashes in meaning with the detail-screen bindings. I am renaming the abstract class, along with its constructor, to LayoutBtnScratchMultiBinding.

A compatibility alias would keep the confusing name alive, so instead I update every reference directly. That means the cast, the switch case and the onChangeFooter parameter here. It also covers the footer field and constructor parameter in FragmentScratchDetailBinding, footerLayout in ScratchDetailBinding4, and the cast and listener in ScratchDetailBindingImpl. The draw screen's include, typed ScratchBindingBase in FragmentScratchDrawBindingImpl, is moving to LayoutBtnScratchMultiDrawResultBinding at the same time. The rename does not change any behaviour; the dirty-flag logic stays the same. A test should inflate the detail fragment and check that footer is a LayoutBtnScratchMultiBinding, and that invalidating it still sets dirty bit 0x4.